The adapter behind the notification list screen names its data `movies`. The name probably survives from copied template code. It has nothing to do with notifications, and it makes the selection logic in `onBindViewHolder` harder to follow. That logic covers the select-all mode, the long press that starts selection, and the checkbox listener that keeps `notiList` in step with the rows. The list should carry a name that says what it holds, and the screen should behave exactly as it does now. A similar cleanup of a vague lambda parameter in another activity's observer belongs with this.

`RecyclerAdapter` is a nested class inside `NotificationListActivity`. It takes a context, a `List<NotificationEntity>` called `movies` and the select-all `AppCompatCheckBox`. Every use of the list goes through that name. The item count is its size. The row click either toggles the row checkbox when `checkall` is on or opens `NotificationViewActivity` with the row as "contentData". The long press switches on `checkall`, clears `notiList` and marks the pressed row. The checkbox listener adds or removes the row in `notiList`, sets `ischecked` and mirrors "all selected" into `allCheckBox` by comparing `notiList.size` with the list size. `holder.bind` gets the row too. None of this concerns movies, so the name misleads anyone reading the selection code.

I'm choosing a plain rename of the constructor property and every use to `notifications`. I'm not restructuring the adapter or moving the selection state out of the companion-level `notiList` and `checkall`. Those might deserve attention, but mixing them in would turn a safe readability fix into a behaviour change. The rename also covers the debug `println` strings, which currently print "movies.size". They will now print "notifications.size", and the comment that compares `notiList` with the list size gets the same wording. The log text changing is the only visible difference, and only in debug output.

One point needs checking. `movies` is declared as a `val` constructor property, so it is public on the adapter. If any code outside the class reads `recyclerAdapter.movies`, that code has to change too, and I'll search the project for it. Constructor callers that pass the list positionally are unaffected. Any that use the named argument `movies =` would break at compile time, which makes the problem easy to catch. Beyond that, the counting logic stays exactly as it is. That includes the early `remove` on uncheck, the `contains` guard against duplicates, and the `!=` and `==` size comparisons.

The same kind of cleanup applies in `NatpuPakai_Activity`. There the observer on `getnattpuno` names its `List<NatppuTable>` parameter `new_noti`, which also suggests notifications. I'll rename it to `rows`. The null-or-empty guard and the `addAll` into `natpu_array` keep the same behaviour.

Since this is a pure rename, the compiler is the main check. A test should pin down that the selection behaviour is unchanged. With three rows, selecting all of them should check `allCheckBox`, and unchecking one should leave two entries in `notiList` and clear the select-all box. A long press on a row should start selection mode with only that row marked. A click outside selection mode should still open `NotificationViewActivity` with the tapped entity.